The generated view-binding classes in this package look up their child views through an in-house helper, `views.ViewFinder`. The helper is called inconsistently: `findChildViewById` in some classes, `findChildById` in others, and `find` in yet others, always with the id first and the root view second. Every binding class should use the standard AndroidX view-binding lookup instead. That way the bindings rely on the library the project already implements (`ViewBinding`), read the same way everywhere, and no longer need a private helper to compile. Binding behaviour must not change.

Each binding's bind routine works inside a labelled `missingId` block. It assigns `id` from the resource id, looks the view up under `rootView`, casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. In this class that covers the TextViews, Buttons, CardViews, the ImageView, the LinearLayout, the NestedScrollView, the Toolbar, and the plain `View` fields `view1`, `view2`, `view3`, `view5` and `view9`. `frameLayout4` is different: it is not looked up at all but is `rootView` cast to `ConstraintLayout`. The comments spell out two rules. A view of the wrong type fails at the cast with ClassCastException, not with the missing-view error. Fields typed as plain View take any widget.

The problem is the lookup itself. It goes through `ViewFinder`, and across the sibling binding classes that helper has three entry-point names for the same operation. It also takes `(id, rootView)`, the reverse of the order the AndroidX helper uses. Code like this should depend only on `androidx.viewbinding`, whose `ViewBindings.findChildViewById(View rootView, int id)` does exactly this job.

I could make `ViewFinder` consistent by settling on one method name. That would still leave a private dependency that duplicates a library call, so I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The arguments have to be reordered at each site. Because one parameter is a `View` and the other an `int`, a site I miss or get backwards will not compile, which makes the mechanical edit low-risk. The casts, null checks, `break missingId` jumps and field order all stay exactly as they are. That preserves the first-missing-id-wins reporting and the ClassCastException behaviour the comments describe. The wrapped `HorizontalScrollView` call in the main binding just needs its two arguments swapped across the line break.

Null semantics are the edge case I need to check. The library helper returns null when nothing matches, which fits the existing `== null` checks. As I understand it, it searches the children of `rootView` and does not match the root itself. That should be harmless here, because the root is bound by a direct cast rather than a lookup. Still, I need to confirm that `ViewFinder` did not treat a matching root, or a non-`ViewGroup` root, differently. The love binding binds an included layout by looking up `MainPop` and passing it to `PopUpAdBinding.bind`. The same null handling applies there, so that path should behave as before.

The change spans every binding class that imports `views.ViewFinder`, including the details, main and love bindings and others I have not opened yet. The love binding reads ids from `AppResources.id` rather than `R.id`, and only the lookup call changes there. I also need to check that the `androidx.viewbinding` artifact is on the module's dependencies, and whether `ViewFinder` can be deleted once nothing references it, or whether other code still uses it.

For tests, I would inflate each affected layout and bind it to confirm that every field is non-null. Then I would bind a tree that lacks one required id and check that the missing-id failure names that id, and the first missing one when several are absent. I would also put a view of the wrong class under a typed id and assert a ClassCastException, and confirm that the plain-View fields accept any widget type.